In the SMS conversation list, a row whose item has no sms payload can show the lead name, ID, user, status, direction, date and type left over from whatever item that recycled row showed before. Its option icon can also still open that earlier item. Such rows should show blank text and nothing to click.

In ConversationSmsAdapter's bind path, all texts and the click listener on imageConversationSmsOption are set only inside sms?.let, through ConversationUtils.bindConversationSmsData. The old comment says rows without an sms payload get nothing from this method. Since RecyclerView reuses holders, such a row keeps the previous item's texts and listener. Tapping the option icon would then act on a different conversation. The fix is to reset state before the let. I blank textLeadName, textLeadId, textUserName, textSmsStatus, textDirection, textActivityDate and textSmsType, and set the option listener to null, so the existing populate path stays unchanged.

I could add an else branch, but clearing up front is simpler. It also makes sure a field that bindConversationSmsData might skip for a partial sms doesn't keep stale text. Whether it sets every one of these fields still needs a look. A test should bind a holder with an sms item, then rebind it with a null-sms item, and check that every text is empty and the option icon has no listener.